The generic data object list can only grow: rows can be appended, but not inserted at a chosen position, removed, or cleared. Callers that edit a list in place need these operations, and they need a way to ask where the list's valid start index begins.

Today GenDataObjectList keeps its rows in m_items and only offers appending through the existing add path. It also has a display window starting at m_start, and getLength reports how many rows are shown. Callers that want to reorder, drop or reset rows have nothing to call. So I am adding insertActualItem(item, index) and removeItem(index), both indexed from 0 over all rows and not over the shown window. I am also adding clear(), which empties m_items and puts m_start back to 0 so no stale offset points past an empty list.

getMin returns 0, because the least valid start is the first row. It probably mirrors a method on the DataObjectList interface, which I still need to check along with any other implementers. The index methods simply delegate to the list, so out-of-range indexes throw as the list does. I am not clamping m_start after a removal, so a test should pin insert order, removal, and the reset of m_start by clear.